The feed fragments and the assistant landing fragment crash or come up empty inside screens that are built from the app's Hilt component. The feed fragments ask their screen for a BaseFeedsViewModel, but the component's view-model map has no entry for it, so it cannot be created. AssistantLandingFragment's mCacheManager is never filled in, because the component's member injection does not know that fragment. Both need to be wired into the singleton component so these fragments get their view model and cache manager the same way the activities already do. Otherwise feed and assistant tabs break.

Right now the component's injectMembers dispatch is a chain of instanceof checks. It covers activities such as SubmitContentActivity and ChannelsSelectionActivity, each of which gets cacheManagerProvider.get() assigned to its field. No branch matches AssistantLandingFragment, so its lateinit mCacheManager stays unset. The view-model factory map has entries for DiscoverViewModel, AssistantSearchViewModel, AssistantDetailsViewModel and others, keyed by class name, but has none for BaseFeedsViewModel. Any lookup for that class finds nothing.

The fragments are being changed to use their activity's defaultViewModelProviderFactory. AssistantLandingFragment will also cast the activity to GeneratedComponentManager in onAttach and call injectMembers on itself. So the missing pieces belong in this component and nowhere else. I'll add an AssistantLandingFragment branch that sets mCacheManager from cacheManagerProvider, following the pattern of its neighbours. Its position in the chain doesn't matter, since a fragment can't match any of the activity checks. I'll also add a map entry that builds BaseFeedsViewModel from feedRepositoryProvider, the application from applicationContextModule.provideApplication(), and assistantRepositoryProvider. I should check that this argument order matches BaseFeedsViewModel's constructor.

The test for the channel selection screen already checks that mCacheManager is set and that ChannelSelectionViewModel resolves. It should also assert that the activity's default factory can create BaseFeedsViewModel. I'm not sure from here whether constructing that view model depends on a live WeldaTraApplication instance. The test sets one up by attaching the Robolectric application as the base context of a new WeldaTraApplication before each test, and clears WeldaTraApplication.instance afterward so the static doesn't leak into other tests. A test that injects AssistantLandingFragment through the component would be worth adding too.